In TaskContinuation's key-collection step, the initial list capacity comes from an opaque helper, p70.W, and it is hard to tell what it computes. I want it to call the standard Kotlin collections routine directly, matching the other files making the same move, so readers can see at a glance what it does.

In case 14 of TaskContinuation, the code resumes with g52.C(result) and takes the key set of the map from ((ws2)this.L$1).a(). It then sizes an ArrayList with p70.W(keys, 10) and fills it with each key's field a. The shape of the call, an Iterable plus a fallback of 10 used as a capacity, reads like collectionSizeOrDefault. That function returns the collection's size when the argument is a Collection and the default otherwise. The same substitution is being made for p70.W in SerialDescriptorImpl and SanctuaryPaywall, so I am making it here too for consistency.

I only need to swap the call and add the import of kotlin.collections.CollectionsKt. The loop and the list contents stay as they are. The capacity is only a sizing hint, so even an Iterable that is not a Collection just falls back to 10. A test should check that presentNames holds every key's a value for empty and non-empty maps.